The callback class that handles style, font, profile and category choices still depends on helpers with unclear names. One is its two-argument callback interface. Others are the value returned after each choice, the call that starts the content-load job, and a logging call. These should become the standard Kotlin function, unit and coroutine-launch types so the class reads plainly and matches the classes around it. Separately, when an event row has a null transport name, reading quietly stops and returns a partial list. It should fail loudly instead, the way the event builder's own null check does.

Today `StyleSelectListener` implements an interface called `bv` next to `Transaction`, `Consumer` and `EventStoreCallback`. Its two-argument `invoke` switches on `kind`. Most branches write a preference and recreate the activity, or update a view, and every branch then returns `gp.g`. In case 7 it sets `lastClickTime` and then starts `ContentLoadCoroutine` through `ik.D(ActivityScopes.scopeOf(...), zn.b, ..., 2)`. None of these names say what they are. From how they are used, `bv` is probably a two-argument function type, `gp.g` the unit value, and `ik.D` a coroutine launch. The trailing 2 is probably a default-argument mask that leaves the start mode at its default. `zn.b` is probably the default dispatcher, since the sibling `ClickHandler` passes `zn.IO` where it means the IO dispatcher.

I'll switch to the real types. The class implements `kotlin.jvm.functions.Function2` and returns `Unit.INSTANCE`. Case 7 calls `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, spelling out the start mode instead of relying on a mask. I could keep `bv` and only rename it locally, but that keeps an extra layer that callers and readers have to translate. `TaskRunnable2`, `ClickHandler`, `LoadEventDispatch` and `ActionClickListener3` are moving to the same standard types, so doing it here keeps them consistent. The branch logic stays as it is. Only the return value and the launch call change. In case 7, `lastClickTime` is still assigned before the launch, and the launch still happens on every path.

The event-reading loop in the `Transaction` path is a behaviour change. Right now a null `cursor.getString(1)` logs "Null transportName" through `hp.i` and breaks. Events already read stay in the list and the remaining rows are silently dropped. That hides corrupt rows and returns a truncated result that looks complete. The event builder rejects a null transport name by throwing, so I'll throw `NullPointerException("Null transportName")` at that point to match it. The exception then leaves the transaction. I still need to check how the caller's transaction wrapper handles a throw, which is probably a rollback and a rethrow, and whether anything upstream catches it. That also removes the `hp.i` dependency. I'll correct the nearby comment so the null-encoding fallback is named as protobuf (`EventStore.PROTOBUF_ENCODING`) rather than by an unclear field name.

Edge cases: a null transport name on the first row now throws instead of returning an empty list, and on a later row it throws instead of returning a partial list. The null-encoding fallback when `z2` is set is unchanged. For the dispatcher, I need to be sure `zn.b` really is the default dispatcher and not main or IO. Otherwise the content load would move threads, and `ContentLoadCoroutine` may touch views.

Other code has to follow. Anything that receives a `StyleSelectListener`, or a lambda typed as `bv`, now needs to accept `Function2`. The dialog helpers in `MainActivity` that take these choice callbacks still need a look, and the same goes for `LoadEventDispatch`, which shares the interface. The imports for `Unit`, `Function2`, `BuildersKt`, `CoroutineStart` and `Dispatchers` have to be added.

A test should check that each `invoke` branch returns `Unit.INSTANCE` and still writes the same preference keys, such as `pref_app_font`, `pref_home_style` with `pref_force_home_after_style`, and `pref_list_font`. It should check that case 7 sets `lastClickTime` before launching, including the reset to 0 when the chosen index equals the list size. Finally, it should check that a cursor with a null transport name makes the read throw `NullPointerException` with the message "Null transportName" instead of returning the rows read so far.